When a signed-in user saves a backup or restores one from the backup screen, the server never hears about it. The app shows a toast and updates the last backup time locally, but the server-side history of backups and restores stays empty. For users who have signed up on the server, every successful backup and every successful restore should also be recorded there. Failed operations should not be recorded. Users who are not signed up should see no change. The user-facing flow and its toasts should stay exactly as they are.

Today the export callback in BackupRestoreActivity checks the result, refreshes the last backup time and shows msg_backup_saved. The import callback is a single lambda that chooses between msg_backup_restored and the generic error toast based on RESULT_RESTORE_DONE. Neither callback talks to the server. BackupAsyncHandler already offers logBackupOperationJava and logRestoreDataJava, which take a TaskResult, so I can reuse those and do not need a new network path.

In the export success branch I'll fire the backup log right after the toast. In import I'll expand the lambda into a block: keep the toast as is, then log the restore only when the result code is RESULT_RESTORE_DONE. Both calls are guarded by UserSession.isUserSignedUpOnServer(), because a local-only user has no account to record against. The server record is informational, so the user shouldn't be bothered if it fails. I'll have one small helper build a TaskResult<Integer> that logs success or the ApiException through LogUtil under the activity's LOG tag, with the operation name in the message. I won't show extra toasts or block the UI. Sharing the helper keeps the two call sites identical, so I don't write two anonymous classes.

Edge cases: a failed export or restore must not produce a server record. A signed-out user must not trigger a call at all. I should check that the handler runs its work off the main thread and posts back safely, since the activity may finish first. A test against the local server should sign in, run a backup and a restore, and assert that the server holds a record of each. It should also assert that nothing is recorded when the user isn't signed up or the operation fails.